Turning on the bought game speed-up makes building work far faster than intended. The shop timings correctly run at half length, but the shared building time is cut by a factor that depends on how many normal buildings exist: with three buildings it drops to an eighth instead of half. Slowing down again only restores the old value if the building count has not changed in between. Speed-up should halve the shared building time exactly once, and slow-down should double it once. Separately, in the catch-baby screen, a tap handled as "try again" should not also be checked as a back-button tap.

In the speed-up branch of the menu handling, `GameData.isGameSpeedUpChanged` is set, the button text becomes "减速", and the code loops over `gmc.gma.buildings_Normal`, halving each building's `shoppingTime` entries. The `Building.BUILDING_TIME>>=1` shift sits inside that per-building loop. So a static value shared by every building is shifted once per building, and it ends up divided by 2 to the power of `buildings_Normal.length`. The slow-down branch mirrors this with one left shift per building, which only restores the value if the array length is the same as when it was halved.

The fix is to move both shifts out of the loops: halve `BUILDING_TIME` once before the loop on speed-up and double it once before the loop on slow-down. The per-building `shoppingTime` shifts stay inside the loop, because those arrays really are per building. I could multiply by 2 for each building beyond the first to undo the extra shifts, but that would keep the dependence on the array length, so a single shift is the right form. Because both the halving and the doubling no longer depend on the count, the restore is correct even if the number of buildings changes.

In the catch-baby input handler, the try-again rectangle check sets `GameData.selectIndex` and calls `processInputCatchBaby(-5)`. The back-button check after it is a separate `if`, so the same tap is tested against the back button too. Making that check an `else if` ensures that one tap triggers at most one of the two actions. For the test, I will record `Building.BUILDING_TIME` before tapping `gmc.menuBtns[3]` and assert that afterwards it equals exactly half of the recorded value.